The splash screen imports java.lang.Runnable under the alias AdCallback. That makes the ad-config callback in loadAdsConfig read like an ad-specific type when it is a plain Runnable. I want the code to use the standard name so readers aren't misled, with no change in behaviour.

Right now SplashFragment imports java.lang.Runnable as AdCallback. In loadAdsConfig it builds the callback with the AdCallback { … } lambda, and that lambda switches to the main activity through doOnMainActivity. The alias adds nothing, because no AdCallback interface exists behind it. It only hides the fact that whatever receives the callback takes a Runnable. I'll drop the alias, import Runnable directly and construct it as Runnable { … }. I could also remove the import altogether, since java.lang is implicit in Kotlin's JVM defaults, but keeping it explicit is harmless and makes the type obvious.

The lambda body and the doOnMainActivity switch stay the same, so behaviour doesn't change. I still need to check whether AdCallback is referenced anywhere else in this file and fix those spots. No other files change along with this one, and an import alias only applies within the file that declares it, so no other file can share it. A compile check is the real test here. An existing splash test, if there is one, should still confirm that the callback ends up running buttonStart on the main activity.